The file manager and the home video pager have no test showing that they survive a screen rotation. If either screen rebuilt itself on a turn and came back empty, or reset its list, nothing would catch it. I want a test that opens the file manager on a folder, which shows a subfolder and a video, and opens the main screen's video pager. It should rotate both to landscape and check that the file list still reads the subfolder then the video, and that the pager still holds both videos. The existing browse-and-play test should also check which rows the top folder lists after going back, not only how many listings there are.

Today FileManagerTest drives SS_FileManagerActivity through browsing. It opens a subfolder, goes back, taps a file and checks the player intent. After onBackPressed it only asserts that a single listing remains. It never checks that the remaining listing is still the top folder with its rows in the expected order, so a back step that re-listed the wrong directory could slip through. I will add a check right after that count, asserting that names(top) reads "[Sub, b.mp4]". That pins folders-first ordering at the moment the user returns.

The larger gap is configuration changes. Neither the file manager nor MainActivity is exercised across a rotation, and that is the common way an activity loses its fragments or its adapter contents. Robolectric's ActivityController has configurationChange, so I can build each activity with buildActivity(...).setup() and keep the controller rather than calling get() at once. I will write a small helper that copies the current Configuration, sets orientation to ORIENTATION_LANDSCAPE, applies it, and then runs VideoFiles.idle() so any background scan or posted work settles. Copying the existing configuration keeps every other field intact, so only the orientation changes. The helper takes ActivityController<?> so both screens can share it.

For the new test I will make Top/b.mp4 and Top/Sub/c.mp4, grant storage, and open the file manager with the "path" extra pointing at Top. I will also set up MainActivity. I expect that two videos on storage give a pager with two items. That assumes MainActivity's scan picks up both files under the test storage root, which I should confirm. After turning both screens, I will read R.id.file_list from the file manager's current activity. I need files.get() and not a reference held from before the turn, because the activity may be recreated. I expect "[Sub, b.mp4]", and I expect R.id.video_recycler's adapter to report 2 items.

One edge case: if configurationChange recreates the activity, the old fragment's RecyclerView is detached. Looking the views up again after the turn covers that case. The names helper needs the list to be laid out enough to yield view holders. It already works on the top list in the other test, but it still needs a look for a freshly recreated view. I also need the MainActivity and ActivityController imports, plus Configuration.